Each quiz level activity (Life36 among them) looks up its score and lives TextViews again every time the player answers. A correct answer re-finds the total-points view and each wrong answer re-finds the lives view. The lookups are repeated across many handlers and written in slightly different styles. The updates should go through one consistent, cheaper path, with no visible change to scoring or lives.

Right now every click handler in Life36 casts `findViewById(R.id.allPoints)` or `findViewById(R.id.lifesCount)` to TextView inline, right before setting the text. Sibling activities do the same. Life60 and Life61 even build a throwaway local through `Life60.this.findViewById` and `Life61.this.findViewById`. Walking the view tree on every tap is wasted work, and the repetition makes the handlers noisy. I want the handlers to write through `allPoints` and `lifesCount` fields of the activity. That only works if those fields exist and are assigned from the layout before any listener can fire. I still need to check whether they are already declared and bound in onCreate after setContentView, and add them wherever they are not. Otherwise the first tap throws a NullPointerException.

The order of operations has to stay the same. In each wrong-answer handler, points and lifes are decremented, the lives display is updated, and only then is Loss() called, so the count shows before the screen may close. The correct handler adds points to playerPoints before displaying it. A test should confirm that a wrong tap shows the decremented lives and a right tap shows the new total, with no crash on the first tap.